A node's capacity totals include cards in slot 17, but a slot-17 card's figure is fixed at whatever it was when it was counted. If that card's inputs or streams change later, the node's input video capacity does not update. It should update as it does for cards in other slots. Otherwise the node view shows stale totals, and does so for exactly the card that the sum claims to cover.

Today CapacityBinding keeps its tracked cards in a set, and computeValue sums the chosen IntegerProperty over every card in that set, slot 17 included. When a card is added, though, super.bind is called only when slotNumber != 17, and the matching unbind is skipped for slot 17 as well. A slot-17 card therefore contributes its value whenever something else triggers a recompute, but a change to its own property never invalidates the binding. That is the stale total. The class comment even calls this behaviour "unlike the per-type sums", so this binding disagrees with the rest.

I want to remove the slot check so that add and remove always bind and unbind. That is symmetric, and the set already guarantees one bind per card. Keeping the exclusion and recomputing by hand somewhere else would just recreate the same gap. I also need to fix the class comment so it stops saying "unlike the per-type sums", and the computeValue comment so it stops describing slot 17 as unbound. A test should put a card in slot 17 on a GV_NODE frame, check that the video capacity starts at "0", then give the card an SDI input and check that the value becomes "1" with no other trigger.